Collection helpers across the codebase are called through opaque wrappers such as `wb.r_2.r1`. That hides what each call does and makes the code hard to read and maintain. Each call should use the standard Kotlin stdlib collection function it stands for, and behaviour should stay the same.

In `SerializerProvider`, the case that builds `descriptors` sets `descriptors.c` and issues a store-store fence. It then yields `wb.r_2.r1(descriptors)`. The same `r1` appears in other files wherever a list is turned into a `Set`, for example `existingKeys` in `PageUtilsKt` and `packageNames` in `ResultListCallback`. So `r1` is very likely `CollectionsKt.toSet`. I will call `CollectionsKt.toSet` directly here and add the `kotlin.collections.CollectionsKt` import. That matches how the other call sites are moving off the `wb` helpers onto stdlib names like `drop`, `plus` and `minWithOrNull`.

The fence and the ordering comment stay as they are. Only the call that receives the object changes. One edge case: `toSet` returns an empty set for an empty input, so I need to confirm callers do not rely on a particular set type. A test should check that this case yields a set with the expected elements, with duplicates collapsed and iteration order kept.